The gift-tab check in MemberJobsTest proceeds too early and then reports the wrong gift count. Its wait treats the list as loaded as soon as the adapter has any item, but the list's footer is counted before the server answers. The wait should hold until the gifts themselves arrive.

Right now the "the gift tabs" wait collects every LingQuGiftFragment and returns true once the first page's rv_list adapter has getItemCount() > 0. That adapter is a BaseQuickAdapter, and its footer probably counts as an item even before the answer comes back. So the condition can be met while the gift data is still empty. The test then moves on and asserts that gifts.getData().size() is 2, which can fail or flake depending on timing.

My fix is to wait on the data, not on the item count. I'll cast the adapter to BaseQuickAdapter, the same cast the following line already makes, and check that getData().size() > 0. A short comment will say why, because the footer detail is easy to miss. I could instead subtract the footer from the count, but that depends on how the adapter counts its extras, so checking the data directly is simpler. After the change the test should wait for the server's gifts and then find exactly two.